The GRN detail adapter is hard to read in a few places. The three lookup helpers that find an entry by item id take a parameter called employeeNo, which has nothing to do with goods received notes and misleads anyone reading the code. The text watchers store the found index in a variable named js, which says nothing about what it holds. The debug log of the details list also builds a throwaway Gson and string in three lines. I want these names and that logging cleaned up so the code says what it means. Behaviour must stay exactly as it is.

Today onBindViewHolder builds a PLGRNDetailsList for the row and adds it to plgrnDetailsLists only if findposition1 returns -1 for the row's item id. It then serializes the list with a local Gson instance held in gson1, stores the result in json1, and logs it under the tag "GRNPurchase2". Each of the three text watchers, for GRN quantity, rejected quantity and rejection reason, looks up the entry for the row's item id with findposition1, findposition2 or findposition3. It puts the result in a local named js and, when js is not -1, sets the field from the trimmed text, or sets 0 or an empty string when the field is blank.

None of this is wrong. The problem is only the names. The helpers compare String.valueOf(getGRN_Item_Id()) with their argument using equalsIgnoreCase, so the argument is an item id, and calling it employeeNo is misleading. The local js says nothing about its contents. The javadoc above the helpers already calls the argument "the given id". Renaming the parameter to itemId makes the signature match the doc and the call sites, which all pass String.valueOf(plpoListItems.get(position).getItemID()). Renaming js to pos in all six branches makes each watcher read as "find the position, then update that entry".

The three helpers have identical bodies, so merging them into one is an obvious option. I am holding off on that here. The javadoc explicitly describes findposition2 and findposition3 as behaving the same, and each watcher calls its own helper. Merging means changing call sites and the doc together, which is a larger step than a naming cleanup, and I would rather keep this change purely cosmetic. Making the parameter names match in all three keeps them easy to merge later.

For the log, I am folding the Gson creation and toJson into the Log.e call. It still uses a fresh Gson per bind, the same tag, and the same "" prefix, so the logged output does not change. The names gson1 and json1 are not used later in the method as far as I can tell, but I will check the rest of onBindViewHolder before removing them so nothing still refers to them.

The edge cases stay as they are. A -1 result still skips the update, blank input still writes 0 or "", and Integer.parseInt still runs on the trimmed text just as before, so non-numeric input behaves as it does today. The rename is local to each anonymous watcher's afterTextChanged. I need to confirm that no enclosing field or variable is named pos or itemId where the new local or parameter would shadow something the code actually uses. The helpers are private, so no other file is affected by the parameter rename.

There is little here for a test to pin down beyond preserving behaviour. If I add one, it should bind rows, type into each of the three fields, and check that the matching plgrnDetailsLists entry gets the parsed quantity, the rejected quantity or the trimmed reason. Clearing a field should store 0 or an empty string. Binding a row twice should not add a second entry for the same item id.